The test helper that opens the app screen waits for the "暂不登录" login prompt in a hand-rolled polling loop, and it leaves no record when the prompt is dismissed. Tests need a tidier wait for the prompt, plus a log line showing what was on screen when it was dismissed, so failures are easier to trace.

Right now, when dismissLoginPrompt is set, the code polls up to 20 times, settling the screen for 200 ms of the clock each time, until "暂不登录" appears in screen.texts(). It then checks texts() again before clicking. The comment says the prompt comes 1.2 s after the stages end, so the budget is enough, but the logic is spread over a loop and a second check. I will replace it with screen.waitFor("暂不登录", 10_000), which I assume returns whether the text showed up. That raises the total budget above 20 × 200 ms and makes the click depend on that result directly. I still need to confirm that waitFor advances the same clock that settle does, and not real time.

When the prompt is found, and only if log is non-null, I print the on-screen texts before clicking, so a test failure shows what the screen held at that moment. A test should pin down two things: the prompt gets dismissed when it appears, and a missing prompt falls through without any click.